The game server's protocol handling uses bare byte literals: the kick reasons 0 through 3 and the opcode 5 that is expected ahead of a move. The knock server's handshake does the same with 42 and 3. Nothing in the code says what these numbers mean. Anyone reading or changing it has to reconstruct the protocol from memory, and client and server can drift apart silently. The goal is for each wire value to be self-describing and defined in one shared place, with no change to the bytes actually sent or accepted.

In GameServer, the move-handling loop catches four failures and kicks the moving player with a different byte for each: 3 for IllegalMoveException, 1 for MalformedMessageException, 0 for SocketTimeoutException and 2 for IOException. The game-start path kicks players whose start message failed with 2. The move reader rejects any leading byte other than 5 as malformed. The meaning of each number lives only in the catch clause that uses it, so a typo or a renumbering elsewhere would go unnoticed.

I plan to name these values in the shared network package next to the message classes, since the client needs the same vocabulary. The names would be REASON_MOVE_TIMEOUT, REASON_MALFORMED_MESSAGE, REASON_NETWORK_ERROR, REASON_ILLEGAL_MOVE and MSG_MOVE. I prefer one constants holder over per-message-class statics because kick reasons and opcodes cut across message types. A proper enum would need a mapping layer when reading and writing bytes, and that is more than this cleanup needs. The constants have to stay byte-typed, so that the `c != ...` comparison and the kickPlayer argument keep their current types. KnockServer gets the same treatment for the hello byte 42 and the bye byte 3. While in KnockServer and GameServerLog, I'll also drop the fully qualified java.util.logging.Logger references, since Logger is already imported there.

The bytes sent must remain exactly as they are now. I'll check that each constant holds the old value, paying particular attention to 2 for network errors, which appears at two sites. A test should assert the numeric values of the constants. It should also check that a move message with a first byte other than MSG_MOVE still raises MalformedMessageException and produces the malformed-message kick.